The invoke method of ComposableLambda caches Unit.INSTANCE in a local named unit near the top and returns that local from every branch of its switch. It also unboxes its Integer arguments with a redundant (int) cast on top of the (Integer) cast. None of this changes behaviour, but it adds noise to a long, dense method that people read often. SwitchLambda does the same local caching around its h call. I want these spots to read plainly: return and pass the Unit singleton directly, and drop the redundant casts. Behaviour must not change.

Right now invoke in ComposableLambda declares Unit unit = Unit.INSTANCE alongside the other shared locals, rootModifier, emptyString, capturedA and capturedB, before switching on caseIndex. Every branch, cases 0 through 6 and the default case that builds a RoundRect, ends with return unit. The local is never reassigned, so it is only an alias for the singleton. Because it sits among values that do matter across branches, a reader has to check that it is nothing special. In case 0, spanStart and spanEnd are read with (int) (Integer) p2 and p3. The outer (int) does nothing, since assigning an Integer to an int unboxes it anyway.

The cause is plain redundancy, not a bug. I am making the singleton explicit at each return rather than keeping one shared local. Return Unit.INSTANCE is the usual form and can be understood with no context. The alternative the code offers, keeping the local, saves a few characters per return, but it forces the reader back up the method to find out what unit is. The method already has Unit.INSTANCE available, and the field read costs nothing that matters.

For the casts, keeping (Integer) p2 is needed because p2 is an Object. The inner cast still fails with a ClassCastException on a non-Integer. A null p2 still throws a NullPointerException when it is unboxed into the int. That is the same outcome as before, so no edge case moves. The returned object is still the same Unit singleton, so any caller checking identity sees no difference.

SwitchLambda has the same pattern: inside the block that runs when result is non-null, it creates a local unit only to pass it to ((hc.h_2) result).h. I am passing Unit.INSTANCE inline there too. The comment above mentions h(unit), so it needs rewording to talk about h alone. Its points still hold: result is read from recomposer.v() inside the lock, h runs only after the lock is released, and nothing is called when result is null. The method's own return Unit.INSTANCE already uses the direct form, so this makes that method consistent with itself. I will also check that nothing else in ComposableLambda still refers to unit after the local is gone; the compiler will catch any missed return.

Since nothing observable changes, no new test is strictly needed. A test would still be worth having to pin down that invoke returns Unit.INSTANCE for each caseIndex. It should also check that case 0 sets a span at the given spanStart and spanEnd with flag 0x21, and that a non-Integer p2 still fails at the cast. For SwitchLambda, a test should confirm that h receives Unit.INSTANCE only when recomposer.v() returns non-null.